The template download screen does not reliably fetch everything a chosen template needs. Sticker images are requested from the wrong location, so the editor can open with stickers missing. Whether a sticker is skipped as empty also depends on the first sticker in the list, not on the sticker itself. The screen should download the background and every sticker that has an image from the same content root the template list uses, skip only stickers whose image is blank, and then open the editor. It should also work against a test content server so the whole flow can be checked automatically.

Today DownloadActivity builds its LogoViewModel through ViewModelHolder and a RemoteDataSource pointed at ActivityHelper.apiBaseUrl. It loads the thumbnail through ImageLoader with an extra applyOptions step and observes the logo data with a DataObserver. In onChanged it collects URLs: the back image first, then one entry per sticker prefixed with ActivityHelper.baseUrl. Before downloading it asks NetworkUtils.isOnline(), which takes no context. The activity also extends a BaseActivity from the unnamed package rather than the project's own activity package.

There are two real faults in the URL collection. The emptiness check inside the sticker loop reads stickerInfos.get(0) on every pass. If the first sticker has an image, a later blank one still gets added as a bare prefix. If the first is blank, every valid sticker after it is dropped. The fix is to test the element at index i. The second fault is the prefix. Sticker paths come back relative, like "sticker/a5.png", and they sit under the gaming-logo content root, so they need ActivityHelper.gamingLogoUrl rather than the general baseUrl. The template request should go to ActivityHelper.apiUrl, the same endpoint Templates is moving to for its NetworkChecker, so both screens talk to one configured API. The test sets a keys.baseUrl system property after starting a local content server. These ActivityHelper values probably derive from that property, but I still need to check that.

At the same time I want to drop the thin wrappers around standard pieces. ViewModelHolder becomes androidx ViewModelProvider, DataObserver becomes Observer, and ImageLoader becomes Glide with centerCrop straight into frontCard. The network check becomes ActivityHelper.isNetworkAvailable(DownloadActivity.this). I could fix only the two URL bugs and keep the wrappers, but Templates is getting the same treatment (ModelProvider to ViewModelProvider, BaseActivity to the project package). Keeping the two screens consistent matters more than a minimal edit. A context-taking network check is also probably easier to satisfy under Robolectric than a static isOnline() with no context, though I'll confirm that by running the test.

Some behaviour stays as it is. The back image is always the first URL, with no emptiness check. When either catId or postId is -1, no thumbnail, permission request or data load happens, but observeLogoData is still called. The folder-creation code after the network check, including the ignored downloadFolder.exists() result, is not part of this work. Once the change is in, a blank st_image is skipped by its own value, and the position of that sticker in the list no longer matters.

Beyond this file, Templates needs the matching import and provider changes and its ViewStyleHelper swap. The unused imports (unnamed BaseActivity, DataObserver, ImageLoader, NetworkUtils, ViewModelHolder) go away. I should also check that the project's BaseActivity offers what DownloadActivity relied on from the old base class.

The test should serve one template, category 3 post 5, with a background and two stickers whose images exist under the gaming-logo sticker folder. Storage permissions are granted up front. It should check that the background and both stickers are fetched and land in the resources directory from NativeAdUtils. It should also check that the editor is launched with the template data. A sticker set where the first entry is blank and a later one is not would pin the index fix directly. A companion Templates test covers the list side against the same server layout.